The measure editor and the metronome code serialize measures and tempo sets through a JSON type imported as com.google.a.e, calling single-letter methods named a for both directions. Nobody can tell from the code what these calls do, and they tie the build to that unclear package rather than to the JSON library's documented API. Every place that turns a TempoMeasure or TempoSet into a string or back should use the library's normal, readable classes and methods. Intent extras and the saved "tempo" preference must keep working exactly as they do today.

Today MeasureEditorActivity builds an instance of the type imported as com.google.a.e in several places. initMeasure reads the "measure" extra and calls a(String, TempoMeasure.class) to get the measure back. Both launch overloads call a(tempoMeasure) to turn it into a string before putting it into the intent. showShouldSaveDialog and onOptionsItemSelected call a(...) on the controller's measure to fill "result_measure". The same overloaded a does both serializing and parsing, and only the argument types tell them apart. That is the readability problem. It also ties the code to a package whose name explains nothing.

The fix is to call the JSON library through its public names. I construct Gson, parse with fromJson(json, TempoMeasure.class) and serialize with toJson(object). Each call keeps its arguments and result type, so the calls map one to one. I considered a small helper around the serializer, but the code already creates the serializer inline at each site. A straight rename keeps the change mechanical and easy to check, and it does not add a new abstraction as part of a cleanup.

The contract around these calls must stay fixed. The extra keys "measure", "new" and "result_measure" stay the same. initMeasure must still run before initViews, and both launch overloads keep their boolean handling. In showShouldSaveDialog the serializer is captured by the anonymous OnClickListener. The declaration stays a plain local just as before, so whatever already makes that capture compile still applies. In onOptionsItemSelected the serializer is created before the switch. Only the save branch uses it, and I leave that as it is.

Other files use the same pattern and have to move together. Otherwise the import disappears in one place and remains in another. MetronomeFragment parses "result_measure" in onActivityResult, which only handles RESULT_OK with request code 102. TempoMeasureViewControler parses the "tempo" shared preference, or sampleTampo when it is absent, into a TempoSet, and saveTempo writes it back with apply(). SoundChooserActivity creates an unused instance in onOptionsItemSelected. It simply goes away along with its import. I still need to check the build configuration to confirm the gson package is on the classpath under its normal name. I should also search the rest of the project for any remaining references to com.google.a.

The main edge case is data already on disk. Users have a "tempo" preference string written by the old calls. I expect it is the same JSON format, so it should parse unchanged, but I treat that as an assumption to verify rather than a given. In MetronomeFragment, a missing "new" extra still defaults to true, so the measure is added rather than updated. A null "measure" extra in initMeasure behaves however fromJson handles null. That needs a look if any caller can omit it.

Tests should pin a round trip: a TempoMeasure built with SEGMENTS_IN_ONE_BEAT goes through toJson and fromJson and comes back with equal content. The same should hold for a TempoSet. A stored "tempo" string captured from the current build should still parse into an equivalent TempoSet. A test of the launch-and-save flow should confirm that "result_measure" and "new" arrive in the fragment and add or update the measure as before.